Our format tests are arranged by parser internals rather than by what a reader does. The UMD and EPUB parser checks, and the damaged-CHM check, repeat what the screen-level tests already cover or should cover. So one broken behaviour fails in two places, and it is hard to tell which user scenario is covered. The parser test should keep only what no screen test can reach easily: how the CHM container stores its topics and pages, plain or LZX-compressed. Its description should say so, and note that the reader shows only the first page.

FormatParsersTest currently mixes three formats. It opens a UMD and checks title, author, chapter count, chapter titles and that the UTF-16LE text starts the second chapter at its offset. It opens an EPUB and checks the identifier, the partial flag, the chapter count, hrefs, chapter index lookup and the chapter file contents. Each format also has a damaged-file case: UMD throws IOException, EPUB returns no metadata and no chapters, and CHMFile.open returns null. One CHM test then checks topics and pages and closes the file. The class comment describes it as the readers behind the UMD, EPUB and CHM screens, which overlaps with FormatViewersTest.

The test suite is being regrouped around user scenarios. The viewer tests now open a comic from the file browser, the zip-book flow has its own test, and damaged files are meant to end in each screen's error message. Damaged UMD, for example, still goes through UMDContents and its toast. Seen that way, the parser-level UMD and EPUB checks and the damaged-CHM null check mostly pin details that the screens and the text the reader opens already depend on. Keeping both layers means double maintenance. What the screens cannot easily pin down is the CHM container itself: pages stored plain versus LZX-compressed. So I keep that one test, rename the class's purpose in its comment, and say plainly that the reader shows only the first page. Nobody should then read the test as a promise of full CHM navigation.

I would rather drop the cases than move them into a viewer test unchanged. Several asserts, such as the getChapterIndex lookup and the exact href, are parser API details and not user-visible outcomes. Before deleting, I still need to confirm that the damaged EPUB and CHM cases really sit in the viewer tests. The new viewer comment claims they do, but I should check it against the test bodies. The UMD chapter-offset behaviour lost its viewer test too, so I need to see whether anything else exercises it. If nothing does, that is a gap to raise, not to hide.

Mechanically, tearDown still calls EpubBook.reset. That is probably harmless, but it may no longer be needed, and that needs a look. After the deletions, imports such as UMDFile, assertFalse, assertNotNull, fail, StandardCharsets and Files may be unused. I'll check what the remaining CHM test uses and trim the rest. The surviving test should still pin that both storage kinds yield the right topic text and that the file closes cleanly.